The quick skill selection panel infers "agents still loading" from a project having no agents. A project that really has none therefore shows a loading state forever. Authorization in progress is also keyed to a time value rather than to the signed-in account, so it can be torn down for no reason or survive an account switch. I want the caller to state the loading state outright, and authorization to end when the account changes but not otherwise. The panel's parameter names should also match the shared skill vocabulary its callers now use.

Today QuickSkillSelectionPanel works out projectAgentsLoading itself as projectId.isNotBlank() && projectAgents.isEmpty(). It uses that in both the embedded and the standalone layout. The guess is wrong for a project that has finished loading and has zero agents: QuickSkillContent is told to keep showing loading, and it never reaches an empty or error state. Only the caller knows whether the agent fetch is still running. I'll add a projectAgentsLoading parameter, defaulting to false, and pass it straight through in both branches. The comment will say the caller owns that fact.

The continuation controller is remembered with nowMillis() among its keys. The default returns 0L, so the key never changes. But any caller that passes a real clock gets a fresh SkillAuthorizationContinuationController on almost every recomposition. The DisposableEffect then dismisses the old one, and the pending authorization prompt keyed on it is dropped. Neither behaviour expresses what the comment wants, which is ending authorization when the context becomes invalid. The real trigger is an account switch. So I'll replace nowMillis with currentAccountGeneration: () -> Long, still defaulting to 0L. Reading it in the remember keys rebuilds the controller only when the generation moves.

Rebuilding on recomposition is not enough on its own. A getSkillAuthorization call already in flight could finish after the account changed and before the panel recomposes. So I'll also hand the same provider to the controller as accountGenerationProvider. The controller can then compare generations when a result comes back and drop stale ones. I still need to look at the controller's constructor to confirm it accepts that argument, or add it there, and check how it compares generations. Keying the remember alone would be simpler, but it leaves that window open.

The renames are embedded to inline and onShowFeedback to onFeedback. They line up the panel's API with the wording now used elsewhere. SkillActivationConfirmationDialog is moving to onOpenMine and becoming public in the same pass. The prose comments about the layout change to say "inline". The internal dialog call inside the panel still takes a parameter named onShowFeedback, so there I only swap the value to onFeedback. The failure branch that reports "技能配置信息加载失败，请重试" calls onFeedback, and silent failures are still filtered by isSilentAuthorizationFailure. Every call site of the panel has to switch to the new names. It should also pass projectAgentsLoading and, where an account exists, a real generation provider. I'll grep for usages, since nothing flags the change in behaviour at a call site that relies on defaults.

Edge cases. With projectId blank, the new default of false matches the old result, because the old expression was false whenever projectId was blank. With a project whose agents list is empty, callers that don't pass the flag now see non-loading content where they used to see a spinner. That is the intended fix, but it is worth watching at existing call sites. A generation that stays constant must keep the same controller across recompositions, so an open prompt survives unrelated state changes. Hiding the panel through visible still ends authorization, because visible is still a key.

Tests should cover four things. First, a project with no agents and projectAgentsLoading false renders the non-loading state, and with the flag true it renders loading. Second, bumping the generation returned by currentAccountGeneration dismisses a pending prompt. Third, recomposing with an unchanged generation keeps the prompt. Fourth, an authorization result that arrives after the generation changes is ignored rather than shown as a prompt or as error feedback.